When syncing is in progress, SuperVideoView runs in disabled mode. In that mode the error state never appears on screen, and asking for the player can crash because the web view was never created. Calling showVideoPreview more than once also stacks preview views. The view should show its error state, return no player when none exists, and keep only one preview at a time.

In disabled mode (ServiceNowManager reports isSyncing), init calls showErrorState without ever attaching videoContainer to the frame. The other branch inflates the controls into videoContainer, and that container is probably attached elsewhere on that path, so the error content ends up in a detached container. I add videoContainer with MATCH_PARENT on both axes before showErrorState runs. I still need to check that the error-state code doesn't add it too, which would throw. getPlayer is declared as returning VideoWebView?, but videoWebView is a lateinit that stays unset in disabled mode, so reading it throws. Checking this::videoWebView.isInitialized and returning null fits the existing nullable signature. Callers probably already handle null.

showVideoPreview adds a fresh VideoPreviewView2 to videoContainer every time it is called. Calling removeVideoPreview first keeps a single preview. Because videoPreviewView is likely lateinit as well, removeVideoPreview has to tolerate the first call, when nothing has been assigned yet. Tests should cover three things: getPlayer returns null while syncing, the error state is attached, and two preview calls leave one preview child.